The cached report record and the full report model have no shared way to convert between them. Converting a report for caching and restoring it should work in both directions and follow the same rules everywhere, so cached reports come back consistent with what was stored.

ReportCacheDb is a flat Serializable record holding token, registrationNumber, vin, brandLogo, queryType, queryValue and a mutable html string. ReportFull is richer, with underscore-prefixed constructor parameters and a nullable query. Without a single place that maps one to the other, any caller has to build these objects field by field, and the results can drift apart. I want a pair of extension functions next to the data class, matching the pair being added for history entries. Going to the cache, I store the report's title in registrationNumber, not the plain registration number. I flatten query?.type and query?.value, and use html.orEmpty() because the cache column is non-null. Going back, I fill only the cached fields and leave everything else at its default.

The asymmetry needs a comment. After a round trip, _registrationNumber holds the title. Also, a null query comes back as a ReportQuery whose two fields are null, not as null. Existing call sites that construct these objects by hand probably should move to the new functions, and I still need to check them. A test should build a ReportFull and convert it to the cache form and back. It should confirm that the title lands in registrationNumber and that a null html becomes an empty string. It should also confirm that query type and value survive the trip.